Several click listeners compare and set view visibility using bare integers, 0 for visible and 8 for gone, and explain this in comments. ActionClickListener is one of them. Readers have to know Android's constant values to follow the code, and a wrong digit would go unnoticed. The code should say what it means through the named visibility constants, with behaviour left as it is.

In ActionClickListener, the expand/collapse handler checks holder.details.getVisibility() against 0. If it matches, it sets 8 and shows the right-pointing arrow. Otherwise it sets 0 and shows the down arrow. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Further down, the dialog's BtnRiskgroup button gets setVisibility(0) before its text is set to "Institute Hygiene & Facilities". The values are correct, but the meaning only lives in that comment. I'll use View.VISIBLE and View.GONE directly and trim the comment so it no longer translates numbers. Because the constants have exactly those values, nothing changes at runtime.

The class already implements View.OnClickListener, so View should be available. I will still confirm how it is imported. The same pattern shows up in KantiValuguClickListener, SurveillanceClickListener and ClickDispatcher. I'll make the same replacement there so the codebase stays consistent, and I'll check other files for leftover literal visibility values. There is no new logic to test. A quick check that toggling details still flips the visibility and the arrow icon, and that the risk-group button appears, is enough.